The Javadoc comments on the PhotoAlbumTest methods begin with codes such as "J55, J56:", "J57:", "J58:" and "J59:". These codes mean nothing to someone reading the test file, because nothing in the file explains them, and they tie the comments to some outside numbering that can drift out of date. Each test comment should describe only the behaviour the test checks: album creation, rename and delete, photo upload, cover and delete, comments and likes, caption editing, and browsing public albums. The wording of each description should stay the same.

In PhotoAlbumTest, each test method has a one-line Javadoc. It starts with an identifier prefix and then gives a plain-language summary of the scenario. Examples are "J55, J56:" on createRenameDeleteAlbum, "J57:" on uploadPhotosToAlbum, and "J58:" repeated on swipeSetCoverAndDeletePhoto, commentAndLikeSomeonesAlbum and editPhotoCaption. The prefixes are the problem. Their meaning is unclear from the code. "J58" appears on three unrelated tests, so it does not identify a test. A reader has to look somewhere else to understand them, and the description that follows already says what the test covers.

The fix is to drop the prefix and keep each sentence as it is, capitalising the first word because it now opens the comment. For example, "a new album..." becomes "A new album...". I could instead move the codes into a tag or a separate annotation. That would keep the opaque reference while adding structure nobody uses, so plain removal fits better. I won't change the descriptions themselves. They still match what the test bodies do: a delete followed by an empty-list and empty-table wait, the cover and delete steps, the "请输入评论内容" toast for an empty comment, and a like count of "1".

Other test files probably carry the same kind of prefix. I should check them so the convention stays consistent across the suite, and I should look for any README or tooling that relies on these codes before removing them everywhere. This is a comment-only change. No test logic, assertion or timeout changes, so the existing tests are the check: they should compile and behave exactly as before, and no new test is needed.